The supports repository currently hands callers nothing useful. `saveSupports` takes full `Support` objects but yields only `Unit`, and the config lookup and area query also end in `Single<Unit>`. Callers such as the map, search and config screens cannot get the supports, config or map items they asked for. The repository should return typed results end to end: supports for a list of ids, the user's config, and the supports of an area ready for the map.

Today `NetworksRepository` declares `saveSupports(supports: List<Support>)` returning `Single<Unit>`. `fetchSupportByLocation` and the area query built on `SupportsFlow(SupportsQuery(...))` also return `Single<Unit>`. The data is fetched or read, then discarded at the type level. The `SupportsRepository` interface it implements is worse. It mixes `SingleResult` and `ObservableFlow`, uses nullable payloads and `ModelSupport`, and its area query may return no flow at all. The implementation and the contract have drifted apart, and nothing downstream can consume real values.

I want one consistent contract built on RxJava `Single` with concrete payload types, rather than keeping the nullable `SingleResult` wrappers. `saveSupports` becomes `saveSupports(ids: List<Long>): Single<List<Support>>`, because the server call posts ids and answers with full supports, stations and antennas included. `fetchSupportByLocation` yields `Config`, whether it is read from the db or fetched from the api. The area query yields `ArrayList<ItemSupport>` grouped for the map. The comment on the flag should name the id that actually goes to the api, probably `userStatus.id`. I also need the imports for `Config`, `Support` and `ItemSupport`.

Other pieces must move together. The interface needs the same signatures, with south/west/north/east parameter names. The Retrofit `ReseauxMobilesApi` needs matching return types. The use cases need thin wrappers that pass their flags through. The offline config source must emit a `Config` with no user status, which means any reader of that field has to handle null.

Tests should pin down three things. `saveSupports` forwards the exact id list to the api and returns its list unchanged. Each branch of `fetchSupportByLocation` emits a `Config`. The area query passes its bounds in the right order.